UploadVideoFragment no longer builds against the current dialog widget. It still imports DialogView and DialogViewFactory from com.jl.module_camera.funnypic.widget. Sibling screens such as TakePhotoPictureFragment, ChangeClothingPictureFragment and SaveShareFragment now take their dialog widget from com.cm.messing.funnypic.widget. This fragment should use that same widget, so it compiles again. Its four dialogs (agreement, uploading, failure and success) must keep behaving exactly as they do now. This matters because the upload flow cannot ship while this one fragment points at the old widget location.

Right now UploadVideoFragment creates every dialog through DialogViewFactory.create(requireActivity(), layout), importing it and DialogView from com.jl.module_camera.funnypic.widget. The same widget is now consumed from com.cm.messing.funnypic.widget, where the entry point is DialogViewHelper with the same create(context, layout) shape. TakePhotoPictureFragment, ChangeClothingPictureFragment and SaveShareFragment are moving to that package and name at the same time. This fragment is another caller still on the old reference, and it probably fails to resolve once the old location is gone.

The narrowest fix is to point both imports at the com.cm.messing package and call DialogViewHelper.create at each of the four sites: showAgreementDialog, showFailDialog, the uploading dialog, and showSuccessDialog. The arguments stay the same, and so do the dialog_* layouts. I'd rather not add a local alias or a wrapper that keeps the old DialogViewFactory name alive, because that just moves the stale reference somewhere else. The sibling fragments call the new name directly, and this one should read the same way. DialogView stays imported from the new package, since the reused uploading dialog field is probably typed with it. I should still check that the field's declared type and the helper's return type match.

Nothing about the flow itself changes. The uploading dialog is still created only when the field is null and then reused. showFailDialog and showSuccessDialog still dismiss that field before building their own local dialog, keep setCancelable(false), and launch their GlobalScope coroutine. A check should confirm that the fragment compiles and that each of the four layouts still inflates through the helper. It should also confirm that the fail and success paths dismiss the same uploading instance. I should also look for other callers of the old names that still need the same update.